In the chat repository, the catch blocks around sending a push and registering a push token name their RetrofitError variable `Error`. That capitalised name breaks Java naming conventions, looks like a type, and makes the exception handling harder to read. The names should be consistent with the other repositories, and behaviour must stay exactly as it is.

Both network calls in ProductionChatRepository, the `sendPush` call and the `sendToken` call, catch RetrofitError into a variable called `Error` and only print its stack trace. A capitalised local reads like a class name and could be mistaken for java.lang.Error. Renaming it to lower camel case fixes that. I'm choosing `retrofitError` over something shorter like `e` because the nearby repositories are settling on that name. The categories repository is dropping `retrofitERror`, and the login repository is dropping a catch variable named `RetrofitError`, the same as its type.

This is a pure rename. Each catch block still only prints the stack trace, so push and token failures still go unreported to the caller and are not retried. The comments that say so stay accurate. Nothing outside these blocks refers to the variable, so nothing else in this file has to change. A test cannot observe the rename. It is enough that the file compiles and that a failing service call still does not throw.